The invitation list code carries noise that hurts readability: a watcher constructor parameter named only `i`, an explicit `intValue()` call when comparing the row tag, and redundant view casts in the adapter. It should read cleanly while behaving exactly as it does now.

Today `InvitationTextWatcher` takes its row index as `i` and stores it in `position`. In `afterTextChanged` it casts the `EditText` tag to `Integer` and calls `intValue()` before comparing, so only the watcher matching the current row writes. Naming the parameter `position` matches the field. Dropping `intValue()` keeps the comparison numeric, because `position` is a primitive `int` and the `Integer` is auto-unboxed. I need to keep that field primitive: if it ever became an `Integer`, `==` would compare references. A null tag fails with an exception either way, so that behaviour does not change.

In `bindView`, the `(TextView)` and `(EditText)` casts on `h.findView` only compile without the cast if `findView` returns an inferred generic type. That probably changes alongside this, and I still need to check it. A test should pin down that editing one row writes only that row, and that a recycled row's older watcher does not write.